The text translation screen ("文字翻译") does not hang together. The fragment, the language picker and the result handling each talk to the translator in a different way. The success path hands back only the translated text, but the result handler expects a success flag as well as the text. So a finished translation never reaches the screen cleanly. I want translation, language switching and the success and failure feedback to work end to end again.

Right now the fragment builds a lazy `TranslatorHelper` and calls `setLanguage("en")` in `initStatusBar`. The language popup calls `selectLanguage(...)` on that same property, so the two sides do not agree on one way to configure the translator. In `translateText`, success calls `callback(result)` with a single argument and failure goes through `TranslateFailureCallback`. The callback is `TextFYResultCallback`, a two-argument function taking a Boolean and a String. The success call therefore does not match it. It also does not say that the call succeeded, which `TranslateResultCoroutine` relies on to choose between the "翻译成功" toast and the failure branch.

I'll move the fragment onto `RemoteTranslatorHolder` and use its `initTranslator` both for the default "en" and in `LanguageOptionClickHandler` for ru, ja, en, ko and es. That way every path configures the translator the same way. Success becomes `callback(true, result)`, and failure goes through `MlFailureHandler(callback)`, which probably reports `false` through the same callback; I still need to check that. I prefer one two-argument callback over separate success and failure lambdas because the result coroutine already branches on the flag and dismisses the loading dialog in both cases. Several nearby spots need fixing too. `TextFYResultCallback` builds the coroutine but never calls `deliver()`. `TranslateResultCoroutine` reaches the loading helper through a static-style accessor instead of `fragment.loadingHelper`. `FirstRunTextFyAction` should call `fragment.translateText()` and launch through `VipNavigator`.

One edge case stays: when `remoteTranslator` is null, no request starts and no callback fires. A test should check that a success delivers `true` with the text, dismisses the loader and shows the toast. It should also check that a failure dismisses the loader, and that each menu language re-initialises the translator.